The Telsato workout summary screen's binding still types its included thumbnail as the old Ixvo RIA thumbnail binding. The partial layout it includes is now the Telsato video thumbnail, so the types no longer line up and the screen can fail to compile or cast. The field and the base constructor should use the Telsato video thumbnail binding type.

Right now FragmentTelsatoWorkoutSummaryBinding declares includeIxvoRiaThumbnail as a PartialIxvoRiaThumbnailBinding and takes that type in its protected constructor. The included partial is probably now generated as PartialTelsatoVideoThumbnailBinding, so the old type either no longer exists or points at the wrong layout. The subclass, FragmentTelsatoWorkoutSummaryBindingImpl, casts bindings[1] and passes it to this constructor. If the base constructor's parameter type doesn't match, that cast fails to compile or throws at runtime.

I'll change only the type, both on the field and on the constructor parameter, and keep the field name includeIxvoRiaThumbnail. Renaming the field would ripple into every fragment that reads binding.includeIxvoRiaThumbnail. Those callers still need a check that they only touch members the new thumbnail binding actually has. In the Impl class, the cast in the constructor, onFieldChange, and onChangeIncludeIxvoRiaThumbnail all move to the new type together. The same goes for the included thumbnail in FragmentHistoryDetailsGpsCoachBindingImpl, the mboundView6 field and its cast, which also switches. A test should inflate the summary fragment and confirm that includeIxvoRiaThumbnail is a PartialTelsatoVideoThumbnailBinding instance.